The photo interface method that removes a photo's files is named as if it only checks whether they exist, and the gallery presenter's delete entry point is named as if it loads photos. Callers misread these as harmless queries. The names should say what actually happens.

Right now IPhoto declares filesExist, but every implementation deletes files. BasicPhoto deletes both the rgb and depth files, and DefectivePhoto, ImageEx and GltfPhoto delete their paths too, with some also rescanning media. Each returns a boolean for whether the deletion worked. GalleryPresenterImpl.loadPhotos maps each photo through filesExist, gathers the results and reports the outcome through showDeleteResult. The behaviour is right; only the names mislead. Anyone reading filesExist would call it freely, and that loses files. So I'm renaming it to deleteFiles and loadPhotos to deletePhotos, with no change in logic. Changing the behaviour to match the old names would break deletion.

The presenter comment, the GalleryContract declaration and the view callers probably need the same rename, and I still need to check them. In BasicPhotoTest, deletingNeedsBothFilesOfThePair should call deleteFiles. It should check that a full pair returns true and both files are gone, and that a lone rgb without its depth file returns false while the rgb file is still removed.